The polling service has misspelled and unclear names that make the code harder to read and search. The received-coins field and the pipe-joined track-id string are both spelled wrong ("Recieved", "Seperated"). The inner countdown timer has a meaningless generic name that says nothing about its role in polling. Similar naming cleanup is under way in other classes. I want these names corrected and made descriptive, with no change to runtime behaviour. The URL that gets built, the credit accounting, the timer timing and the preference keys should all stay exactly as they are.

The service keeps a running total of coins in a field spelled `coinsRecieved`. It builds a pipe-joined list of track ids in `trackIdPipeSeperated`. It drives repeated polling with an inner `CountDownTimer` subclass called `MyCount`. In `onCreate` it resets the track-id string, reads the track ids, polls once, and starts the timer with a duration of `SlotConstants.repeatPoll * 60 * 1000 * SlotConstants.maxPoll + 5` and a 60000 ms interval. The async task adds `trackIdPipeSeperated` to `BASE_URL` and adds up the `amount` of matching JSON entries into the coin total. If that total is non-zero, it credits the total to the "RadiumCredits" preference and shuts the service down.

Nothing here is broken. The trouble is readability. Two fields are misspelled, and `MyCount` tells a reader nothing. Anyone grepping for "received" or "separated" misses these fields. I'll rename them to `coinsReceived`, `trackIdPipeSeparated` and `PollCountDown`. The last name says what the timer is for, which is counting down the polling window. I'm choosing a plain rename over any restructuring so that behaviour stays the same. The computed duration, the interval, the URL concatenation and the reset-to-zero paths all keep the same logic and only change which identifier they use.

Some things I deliberately leave alone. The log tag strings "Pipe seperated-------->" and "Amount recieved--------->" carry the same misspellings. They are only log output, though, and I'll keep this pass to identifiers so nothing about runtime output changes. Changing them would be harmless, but it's a separate concern. The preference keys "RadiumCredits" and "isServiceRunning" must not change, because stored data depends on them. The same goes for the other classes in this cleanup: a base activity's field becomes `resumedAtMillis`, but its stored preference key stays "SystemMillisec".

On scope, the renamed fields are private and `PollCountDown` is an inner class referenced only in the `counter` field declaration and in `onCreate`. The renames should therefore stay inside this file. I should still search the project for any other reference to `MyCount` in case something else named it. The catch is one I need to track: every use of `coinsRecieved` has to move together. That covers the accumulation inside the JSON loop, the log call after it, the non-zero check, the credit save, and both reset paths. If one old name survives, compilation fails rather than behaviour drifting silently, which is reassuring. The pipe string is written in `onCreate`, in `getTrackIds` on both sides of the `rows != count + 1` branch, and read when the URL is built.

Edge cases don't really come up in a pure rename. One thing worth noting is that `trackIdPipeSeparated` is only reset to "" in `onCreate`. If `getTrackIds` ran twice it would append again. That is existing behaviour, and I'm not touching it here. The same goes for `counter` being cancelled while the service keeps its database handle until after `stopSelf()`. I'm not trying to reorder that in this change.

For verification, a successful compile covers most of the risk. Beyond that, a test or manual check should confirm three things. The polled URL is still `BASE_URL` followed by the pipe-joined ids, with no trailing pipe after the last id. A response with matching track ids still adds the summed amounts to "RadiumCredits" and stops the service. A response with no matches leaves the credits unchanged and resets the counters. The timer should still fire on the same schedule.